Several sign-in screens and the radio catalog each hand-roll the same "focus this view once it's shown" idiom, one of them with a delayed variant. This duplication is error-prone and inconsistent. We want one shared way to request focus after layout, used everywhere.

Right now PasswordAuthFragment focuses the user name field with `let { it.post { it.requestFocus() } }`. EmailAuthFragment, the future VoucherAuthFragment and FormFields use the same inline form. RadioCatalogDialogFragment uses `postDelayed({ requestFocus() }, 100)`. Each copy repeats the posting detail, and the shadowed `it` in the `let` form is easy to misread. I am adding one `postRequestFocus` extension to the simple.util package, next to `toast` and `toLiveData`, and calling it at every site. It takes an optional delay, so the radio pager can pass 100 and keep its timing while the auth fields post with no delay.

The behaviour at each call site must not change. The focus request still runs after the view is attached, and only the first FormFields column child asks for focus. The two voucher fragments share state handling that differs only in the toast's context, so that logic moves into a common `showVoucherState`. That leaves the ellas voucher screen with fewer imports. A test should confirm that the first field holds focus once the form is laid out.